Tearing down tracking for a screen tree leaves fragment lifecycle callbacks registered on the fragment managers of nested screens, so trackers keep firing after the screens are gone. I need a way to unhook a screen and all its descendants, matching how the dispatch trackers build that tree.

FragmentScreenTracker registers each new child screen's callbacks on that child's manager, which comes from the fragment's child fragment manager, in onFragmentAttached. It removes them in onFragmentDetached, one screen at a time. Nothing here walks a whole subtree, so when an owner screen is dropped its descendants keep their callbacks registered on their managers. The fix I'm putting into AttachmentUtils is a recursive walk. It visits getScreens() first and recurses only into entries that are ScreenBase. Then, if the screen has a manager and a non-null callbacks field, it calls unregisterFragmentLifecycleCallbacks. Children go before the parent, the reverse of how they were registered.

Null managers and null callbacks are skipped, not treated as errors. Non-ScreenBase children are ignored. The name applyParentRecursively is a bit loose, but callers probably already expect it. A test should build a nested tree with mock managers and check that each one gets exactly one unregister call with its own tracker, and that screens with a null manager or null callbacks are skipped.